The paywall screen and the intro ad carry misleading names. The premium route's screen, top bar and content are called "AdHost", the intro card's native ad is called a banner, the BillingViewModel parameter is called "navigator", and the flag that decides whether the next paywall close waits behind the pro interstitial is just "enabled". The names should say what these things are, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Today the "premium" route renders IntroScreenUtils.AdHostScreen, which draws AdHostTopBar and AdHostContent. Nothing in it hosts an ad: it is the paywall, and its close runs StartupActions' last kind. Its BillingViewModel parameter is called navigator, which suggests navigation. The intro card shows BannerAdView, but that composable inflates a small native layout without media, not a banner. Worst of all is the flag IntroScreenUtils.enabled. Its doc comment says it records whether the paywall's next close waits behind the pro interstitial, yet readers of StartupActions see only "enabled" being read and toggled. I'll rename these to PremiumScreen, PremiumTopBar, PremiumContent, billingViewModel, SmallNativeAd and adOnNextClose.

This is a pure rename, and the values must not change. StartupActions still sets the flag to true after the intro-to-home move and still alternates it on each premium close. Every reference needs to follow the rename: the nav graph's "premium" composable, StartupActions, the KDoc in the top-bar file, the comment in PaywallLambda, and PremiumTest, which resets the flag and drives three closes. It is a @JvmField, so any Java callers probably need checking too. The existing test should keep pinning the alternation, where every second close waits behind the interstitial. I'll also tidy small oddities nearby: a stale comment about conditional scaling, and a Color literal that can be Color.Black.